The back and dismiss paths in Noti_Fragment still hand off to the old Main_open screen. Every other return-to-home path is moving to Main_open_new, and this screen should do the same. Otherwise users leaving it land on the outdated main screen, inconsistent with the rest of the app.

Noti_Fragment has two back paths. One is taken when the "add_remove" preference is false; the other is the following branch. Each checks "Main_Daily_Click": at 0 it only calls finish(), and otherwise it builds an Intent for Main_open, calls finish() and then startActivity. The home screen is becoming Main_open_new. Any path still pointing at Main_open sends people to the old screen. I'm not adding a shared helper or changing the branching. The same inline pattern sits in ST_Activity, NotificationRead, NotificationRead1, Main_story, Main_Theme, TP_Activity and the ad callbacks. Swapping only the target class keeps every screen consistent and the change easy to review.

Both Intent sites here need the new class, and the two comments naming the target need updating too. Since Noti_Fragment refers to the class without an import line, I should check it resolves Main_open_new through its package. I also need to confirm Main_open_new is declared in the manifest, and grep for any remaining Main_open references. A test should press back with a nonzero "Main_Daily_Click" in both add_remove states and assert that Main_open_new is started. It should also assert that 0 only finishes.